Server host entries fetched by the HTTP DNS host update task are tagged and stored under the session id, not the device region. Cached and persisted host lists therefore cannot be told apart by the region they were resolved for. Entries should carry the device region instead.

ServerHostUpdateTask takes a nullable sessionId in its constructor. It uses that value in two places: as the second argument when it builds each ServerHostInfo from the parsed response, and as the third argument to databaseHelper.updateServerHostList. So every host entry put into memory and into the database is tagged with whatever session was active. The intent is to tag entries with the region the device is in, because server host choice depends on region, not on the session. I'm renaming the constructor parameter to deviceRegion and passing it through both of those places. The parsing, filtering and expiry logic stay as they are. Keeping the String? type lets toNonNull() still handle the null case.

Callers that build this task have to pass the device region now, not the session id. Those call sites still need a look, and probably so does the parameter name on updateServerHostList and the matching field on ServerHostInfo. A test should check that a fetched host list is stored with the supplied region value, and that a null region still ends up as the non-null default.